Presenters across the app compare Message.what against bare 200 and 300 literals to tell a model reply's success from its failure. The meaning of those numbers is implicit and scattered. They should be named by one shared definition, so the codes read clearly and stay consistent everywhere, without changing any behaviour.

PayPresenter's modelResponse switches on message.what. For 200 it branches on the "type" and tag values. Type "1" hands an InduBean from "code" to success and leaves the progress bar up. An unknown tag does nothing. For 300 it hides the progress bar and passes the "point" string to fail. Login, Leave, Refund, OD, WD, Opinion, Edition and others follow the same pattern, and each hard-codes 200 and 300 on its own. Nothing ties these to whatever the models send, so a reader has to guess that they mean success and failure.

I'm replacing the case labels with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They must be compile-time int constants, or they can't be used as switch labels. Their values must stay 200 and 300, because the models probably still send those numbers until they are switched over too. The models' senders still need a look. Every branch body stays exactly as it is. That includes the progress-bar quirks, and PayPresenter's comments that still say "200". A test only needs to confirm that a 200 message still reaches success and a 300 message still reaches fail in each presenter.